The play queue can only be cleared as a whole. Users who open the queue from the play-control bar should be able to delete a single song from it. If that song is the one playing, playback should stop. The rest of the queue should stay intact and in order.

Today MusicPlayerService offers clearQueue, which stops playback, resets the player and empties the whole queue. There is no way to take out a single entry. The queue screen needs a per-item delete, so I want a service method, a matching binder override, and a MusicPlayer wrapper that calls it. The AIDL interface probably needs the new method declared too. I can't just rebuild the queue from the UI side, because playingIndex has to stay consistent with the list.

The edge cases are about the index. Out-of-range values return silently. If the removed index is the playing one, I stop, reset the player, and set playingIndex to -1 and mPlayingMusic to null, rather than advancing to the next song. If it comes before the playing one, I decrement playingIndex so the same song stays current. Then I remove the entry and call notifyChange. Tests should pin down each of the three index cases, plus the out-of-range no-op.